The code behind the template editing screen uses names that say the wrong thing. The dialog that asks for storage access before a save is named as if it were an image picker. The Glide callbacks call a Drawable "bitmap". The request code argument of the gallery helper is written like a constant. These names lead readers to misjudge what each piece does, which matters when the save and background-loading code needs changing. The wanted result is that every name states what the thing is, and the behaviour stays exactly as it is now.

Today, when the save path takes its else branch, it calls showPickerDialog. That method checks lacksAnyPermission against permissions. If anything is missing, it builds a single ConfirmDialog and stores it in the public field pickerDialog. It returns early if that dialog is already showing. Otherwise it shows the dialog, and the dialog's confirm handler dismisses it and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing in this flow picks anything. The word "picker" is most likely confused with pickImageFromGallery nearby, which is a separate concern.

I'll rename the field to permissionDialog, because what it holds is a dialog asking for permission. I'll rename the method to showSaveDialog, because it is the step on the save path that the click handler calls. One alternative is to fold the permission check into the click handler. That would change control flow, and I want a pure rename here. The re-check inside the method, the reuse of one instance and the ignored second tap while it is showing all stay exactly as they are.

The two Glide targets override onResourceReady(Drawable, Transition) and call the first parameter bitmap, then cast it to BitmapDrawable. Naming it resource matches what Glide hands over and makes the cast read honestly. Parameter names are not part of the override signature, so the override binding is unchanged. The first target still builds bgDrawableCopy from getConstantState().newDrawable() and assigns originBgDrawable. Both targets still apply the bgAlpha-derived alpha. In pickImageFromGallery, the parameter REQUEST_CODE_PICK_IMAGE looks like a static constant even though it is an ordinary argument. As requestCode it goes straight to startActivityForResult unchanged. The KitKat branch that chooses between GET_CONTENT and ACTION_PICK is also unchanged.

Both pickerDialog and showPickerDialog are public, so other classes could refer to them. I still need to search the project for outside uses before renaming, and update any I find. The anonymous ConfirmDialogListener refers to the field by name to dismiss it, so that reference has to follow the rename. If one spot were missed, it would fail to compile rather than misbehave, which is reassuring. The other template activity is getting the same kind of cleanup: a local named like a member field, and generic names such as clone, clone1 and newAvatar. I'll keep the naming style consistent with that work.

There are few edge cases because no logic moves. The main risk is a partial rename inside the listener or the Glide callbacks, and the compiler would catch it. I also want the existing comments to stay accurate under the new names, since they describe the reuse and second-tap behaviour and the constant-state copy.

A test should confirm that behaviour is unchanged. When permissions are missing, tapping save shows the dialog once, and a second tap while it is showing does nothing. Confirming dismisses the dialog and starts the permission request. When both permissions are held, no dialog appears. Loading a background still shows it at the expected alpha. The gallery intent still carries the request code that the caller passed in.